The two places in XUtils that fetch an order's detail and a user's detail no longer build, because of how they hand their success handlers to `CallBack.Builder`. They need to compile again against the builder as it is now. What happens after a successful response must stay exactly the same, since order navigation and starting a video call depend on it.

Both call sites use the same pattern. They launch on `Dispatchers.Main`, await the service call, and pass the result to `HttpUtil.handleResult` with `CallBack.Builder<OrderList> { ... }` or `CallBack.Builder<UserDetail> { ... }`. The handler is written as a trailing lambda. That only works if the lambda is the builder's last constructor parameter. The builder's constructor has probably gained a later parameter, perhaps an optional second callback. If so, the trailing lambda no longer binds to the success handler: it either fails to compile or lands on the wrong argument. I haven't confirmed the new signature; I still need to check it.

The smallest fix is to wrap each lambda in parentheses as the first positional argument. The bodies stay untouched: branching on `orderInfo.types`, the `projectID == "6"` video-call branch, and `JumpUtil.jumpCreateOrderDetailActivity`. Naming the argument would be clearer, but I don't know the parameter's name for certain. Other `CallBack.Builder` call sites in the project probably need the same change and should be searched. A test should confirm that each success handler still runs with the parsed body and still takes the right branch.